The test that checks showtimes can be fetched for a film known only by its id works by reaching into app state and deleting the film's hash title. Real users never get into that state. The test should instead reach it the way a user would: from the server data and the screens.

The test currently opens the showtimes for "IL GRANDE VIAGGIO" at "18:00" and checks for "Sala 1". Then it calls state().getCurFilm().remove("HashTitoloFilm") and pulls swipe1 to refresh, expecting "Sala 2" to come from the by-id request. Changing internal state by hand ties the test to how the current film is stored. It also checks a refresh of an already-open screen rather than the normal way into showtimes, so it could pass while the real flow is broken.

I would set up the case in the fake server before the try block with server.edit("film", "103", "HashTitoloFilm", ""), so film 103 has an empty hash title and can only be looked up by id. Inside the test I go back with activity.onBackPressed(), wait for "NOTTE DI STELLE", and tap the cell_orari next to it, still expecting "Sala 2". This probably assumes film 103 is "NOTTE DI STELLE", which needs checking. The finally block already removes the byId handlers. Whether the server edit also needs undoing there depends on how the fake server is reset between tests, and that still needs a look.